Two data-binding adapters misbehave when they run again on the same view. Turning on the underline wipes the text paint's other flags, so the antialiasing just enabled is lost and the text looks jagged. Rebinding the item decoration on a RecyclerView stacks a new divider each time, so margins and dividers pile up. Both should give the same result no matter how often they run.

In the underline adapter, `paint.setAntiAlias(true)` is called and then `paint.setFlags(Paint.UNDERLINE_TEXT_FLAG)` runs. That replaces the whole flag set, so antialiasing and any other flags on the `TextPaint` are cleared, as the existing comment admits. I could call `setUnderlineText(true)` instead, but the smallest fix that matches the current style is to OR the underline flag into `paint.getFlags()`. That keeps every existing bit, and running it a second time changes nothing. I leave the `isShow == false` path alone.

`bindItemDecoration` calls `addItemDecoration` every time the binding fires. Since it takes an `ObservableInt`, that probably happens more than once, and each run adds one more `CustomDecoration`. Before adding, I go backwards over `getItemDecorationCount()` and call `removeItemDecorationAt` only for items that are `instanceof CustomDecoration`. Going backwards keeps the indices valid while I remove, and checking the type leaves decorations added by other code in place. The method doc must say the call now replaces the earlier decoration. A test should bind twice and find exactly one `CustomDecoration` with the latest values. A second test should check that the underline leaves antialiasing on.